MainActivity still refers to vague placeholder class names: a generic "content lambda" for its root UI and a generic "prefs wrapper" for the model's preferences. The model now exposes its preferences under a properly named store, and the root content has a descriptive class. MainActivity should use these names so it compiles against the model and reads clearly.

In onCreate, MainActivity reads model.prefs into a local typed PrefsWrapper, then uses it to decide whether to auto-host (onboarding done, autoHost on, no current role). It then builds its root content from a ContentLambda with kind 19 and wraps it in yu. ConnectionController2 now declares prefs as a PreferenceStore, which holds the app's SharedPreferences. The root composable has become AppRootContent, which takes the activity and the kind byte. So the local type and the constructor call in MainActivity have to follow, and the two imports have to be swapped.

This is a rename only. The auto-host condition, the byte 19, the yu key 1566156377 and the reuse of an existing wv all stay as they are. I keep the local variable name contentLambda so the edit stays small. Other users of PrefsWrapper and ContentLambda still need a look. A test should check that the activity still builds its content and still takes the auto-host path under the same preference conditions.